The change-picture tests reach ChangePicActivity by shortcuts no user can take. The avatar test builds the edit screen from a hand-made intent. The song-cover test shows a SongMoreDialog on a blank activity, with a title, ids and cover URL typed into the test. Neither proves that the real edit screen or the real profile song list opens the picture screen with the right extras. Both tests should arrive the way a user does: from the user's own edit page, and from the "more" button on a song row of their own profile. They should also share the one stub server the other screen tests use.

Right now ChangePicActivityTest starts its own store with StubServer.start(0).store(). The avatar test signs in 10001, builds EditActivity with a "tag" extra of "MyPageFragment", clicks edit_changePic, checks that the next intent carries moreType "user_image", and builds ChangePicActivity from it. The song-cover test is more artificial. It builds a bare Activity and shows SongMoreDialog.newInstance("夜航", 2, 1, store.fileUrl("pic2.png")) on it. It then finds the dialog by tag, clicks change_pic, and checks that moreContentId is "2". The arguments the dialog gets come from the test, not from the profile screen that opens this dialog in the app. If the profile adapter passed the wrong record id or cover, this test would still pass.

The other screen tests are moving to shared helpers: Screens.server(), Screens.nextStarted, Screens.dialog, and entry points such as ProfileActivityV2Test.open and EditActivityTest.open. I want to follow that here instead of keeping local shortcuts. For the avatar, EditActivityTest.open(10001) opens the edit page the way the rest of the suite does. Screens.start(edit, R.id.edit_changePic) clicks the button and launches whatever it started. For the song cover, I open 10001's own profile with ProfileActivityV2Test.open, which has to become public. I press profile_song_more on row 1, the second song, which should be song 2. Then I pick up the "more" dialog through Screens.dialog, click change_pic, and start the next started activity.

I am dropping the direct checks on moreType and moreContentId. The header title, "更换用户头像" or "更换歌曲封面", already shows which mode ChangePicActivity reads from the intent. The upload assertions later in each test should show which record the picture lands on. I need to check that the song test still asserts on record 2's cover and not just "some upload happened", because that is where a wrong id from the row would now surface. The row position also matters: row(profile, 1) must keep mapping to song 2 in the seed, so the comment I write saying so has to stay true.

ProfileActivityV2Test's own-songs test loses its "change cover" part, since that flow now belongs here, and its name should drop "AndChangeCover". The song test keeps Accounts.signIn(10001) before opening the profile, so the profile counts as the user's own and the more menu offers change_pic. The unused imports go: SongMoreDialog, StubServer, and probably Activity and shadowOf if nothing else needs them. I also need to confirm whether ProfileActivityV2 and its test need imports, or whether this test sits in the same package. That package question also decides whether the package-private row helper is reachable.

The tests should pin down the whole path: real button to real dialog to real intent to the ChangePicActivity title, and then the crop and upload through the shared server. If any of the wiring in EditActivity or the profile song row breaks, these tests should fail.